The cache-staleness settings in SurfSet are called lengthA, lengthB and minLength, and the change-text marking fields are called fallbackMode, fallbackStyle and linkStyleOpen. These names hide what the fields mean, so code like MirrorCrawler's cutoff logic is hard to read. They should be renamed to say what they hold.

In MirrorCrawler the revalidation cutoffs come from settings.lengthA for HTML and settings.lengthB for everything else. When a saved response has no content type, minLength is used, and updateMinLength keeps that as the smaller of the two. The config loader already reads these values from keys named htmlReloadTime and gifReloadTime, and a comment in SecondaryComboAction has to explain that lengthA is the HTML reload time. So the fields should simply take the names of the keys they are loaded from: htmlReloadTime, gifReloadTime and minReloadTime, with updateMinReloadTime. Adding comments everywhere would be the weaker fix.

While I'm in SurfSet I'll also rename the change-text fields to changeTextMode, changeTextStyle and changeTextOpenTag, since they map to the changeTextMark and changeTextManual keys. This is a pure rename and behaviour must not change. Every reader has to follow: ConnectionHandler's lifeSpan, both combo actions, MainFrame2, TrayIconManager, OptionConfig, and any other users of these fields, which still need a look. The compiler will catch any reference I miss, so a clean build plus the existing cache-expiry tests is enough to check it.